When a news request fails with anything other than a network API error, the screen silently stops loading and the user sees nothing. Any non-network failure should show the app's general error message instead. This applies across the other presenters too.

In NewsPresenter, the error consumer hides the loading indicator and then passes the throwable to handleApiError only if it is an ANError. Any other throwable, such as a parsing or database exception, falls through with no feedback. The spinner disappears and the user is left guessing. The same pattern repeats in the other presenters, so I'm fixing them all the same way.

I'll add an else branch that calls getMvpView().onError with R.string.some_error, which needs the R import. I'm keeping the fallback inline in each presenter rather than folding it into handleApiError. That method takes an ANError, so widening it would mean rechecking every caller. Any comments that claim other throwables are ignored need updating. A test should feed a non-ANError throwable to the fetch and check that onError(R.string.some_error) is called after hideLoading. It should also check that an ANError still goes only to handleApiError.